In the transport-stream test, the loop that collects PES data for PID 0x100 checks that PID in two separate conditions: once to start a new payload on the unit-start flag, then again to append the bytes. The logic is correct but awkward to read. It should be restructured so the PID check happens once, with no change in behaviour.

Right now the loop over 188-byte packets checks sync and continuity counters, then computes the payload start, skipping the adaptation field if there is one. It then tests for `pid == 0x100` twice. The first test also needs the payload-unit-start bit (`ts[i + 1] & 0x40`); when that bit is set it adds a new `ByteArrayOutputStream` to `pes` and moves `start` past the PES header, using `9 + ts[start + 8]`. The second test appends the rest of the packet to the last stream.

Splitting it this way makes a reader confirm that the two branches share a precondition and run in that order. I'll nest the unit-start check inside one `pid == 0x100` block, ahead of the write. Ordering is kept: the new stream is created and `start` is adjusted before `pes.get(pes.size() - 1)` is called, so behaviour is the same. Nothing outside this test changes. The existing assertions on `pes` still cover it, so no new test is needed.